Screens that use AppBarListBinding reach for a button and a list under the names materialButton and recyclerView, but the binding offers neither. Callers can't compile against it. They need those two views available as fields, looked up from the inflated root.

Right now AppBarListBinding exposes only the views passed to its constructor: appBar, recyclerList and the nested toolbarSection LoaderBinding. The super call passes 1, which matches its single nested binding. Code that expects materialButton and recyclerView has nothing to bind to. Several sibling bindings such as ClientBinding, ShimmerListBinding and SearchListBinding2 are getting the same treatment: extra public final fields set in the constructor, either aliased to an existing field or found with findViewById on the root. I'll follow that pattern and look up both views by R.id.materialButton and R.id.recyclerView on _root, with materialButton typed as android.widget.Button.

I'm leaving the constructor signature alone so existing callers and generated subclasses keep working. I'm also not aliasing recyclerView to recyclerList, because nothing tells me they are the same view. The catch is that findViewById returns null if the layout lacks those ids, so the fields can be null. Whether the layouts actually define them still needs a look, and R must resolve in this package. A test should inflate the layout and confirm both fields are non-null and of the right type.